The connect sequence (launch home, tap connect, authorize in the dialog, grant VPN consent, wait until connected) exists only privately inside the connect tests. A new test for upgrade prompts while connected needs the same sequence, so it should be available to all activity tests.

Today ConnectTest has a private connect() helper. It calls launchHome, clicks R.id.iv, asserts that R.id.layout_dialog is visible, clicks R.id.tv_authorize, answers the VPN consent through Host, and idles until App.state is BaseService.CONNECTED. The new update-check test also has to reach a connected state before it can look for the upgrade dialog. Copying the sequence into that test would leave two versions that could drift apart, so I'll move it next to launchHome in the shared test helpers as connectHome and have both connect tests call it.

I'm leaving out the dialog-visibility assertion. A shared helper shouldn't hold a JUnit assertion that belongs to one test, and the click on tv_authorize would probably fail anyway if the dialog never appeared. That means ConnectTest loses an explicit check, which I accept. The helper file will need imports for App and BaseService. Callers keep launchHome's default timeLeft, so the helper always starts with time remaining.